The products tab of the search results screen no longer fits the reworked recycler-fragment and search base classes. It still calls and overrides members under names and shapes those classes no longer offer: item decoration, loading state, paging, progress, adapter data, filter flags, retailer-mode checks and navigation. As a result the fragment does not build against them. The fragment needs to follow the current API while keeping its behaviour: eBay selection placement and highlighting, retailer-search rules, the recently viewed group, and the switch to list mode for wishlists. Until then the whole search screen cannot ship.

Right now the products result fragment overrides `getItemDecoration`, `setLoading2`, `getAdapter4` and `isEmptyViewEnabled`. It calls `setDecorationChanged`, `setLoadMoreEnabled`, `onItemsUpdated`, `resetQuery`, `showProgress()`, `resetLayoutManager`, `clearItems` and `getData()`. It reads `isFiltersChanged` from the parent `SearchFragment` and `isRetailerSearch()` as a method. The base `BaseSearchResultFragment` now builds its decoration in `createItemDecoration` through `getGridItemDecoration`. It also declares a plain `setLoading(boolean)` and drives paging with `fetchDataFromServer(ProgressPolicy.NOTIFY_PROGRESS)`. The sibling accounts fragment is being moved onto `createItemDecoration` in the same way. So this fragment is simply out of step, and the job is a faithful rename pass, not a redesign.

Where the base renamed a hook, I follow the new name and keep my logic in place. The list branch still uses `SpaceDecoration` with `highlightedPositions`. The grid branch still uses the ONE_AND_HALF first-row style, with rows 1 and 2 as even rows in retailer search. I switch it to `getGridItemDecoration` rather than keep a local grid builder, so it matches what the base class does for its own default. The loading override becomes `setLoading`. It still calls super and, when enabled, shows the recently viewed group unless the last build came back empty. `getAdapter4` and `isEmptyViewEnabled` keep their bodies but lose `override`, because the base no longer declares them. The call sites for decoration rebuild, paging, the no-content view and layout reset become `shouldInitDecor(true)`, `setShouldFetchNextPage(false)`, `setupNoContentView(true)` and `setupLayoutManager(true)`. I also update the comments that name the old hooks so they stay accurate.

`onResultsCleared` needs care. It still clears eBay products only when the parent reports `filtersChanged`, hides recently viewed and calls super. After that it resets the realm state through `onRealmReset` and shows progress with an explicit `ProgressPolicy.NOTIFY_PROGRESS`. That matches the policy the base now uses when fetching the next page. `onResultsReset` still clears the flag afterwards, so selected products survive a plain clear.

Other collaborators moved as well. `isRetailerSearch` is now a property. The adapter exposes `data` and `clearData`. `RealmProductHelper` offers `getRecentlyViewed()`. The navigator uses `goToRetailerDetail`. `goToProductDetail` is called with only the context and product id. That last call drops the image, name, price and retailer that the recently viewed click used to pass, which probably means the detail screen loads them itself; this still needs a look. `getQueryInfo` gets the typed `RealmUIQueryInfo<RealmProduct>` return so it matches the base signature, but its body is still a placeholder that throws when called and needs a real implementation.

For edge cases, `updateProducts` keeps its ordering. On the first page a non-empty eBay list outside retailer search sets the eBay position to `clampToMaxColumns(products.size)`, which is 4 for sizes of 4 and above and passes smaller sizes, including 0, through unchanged. It also adds that index to the highlights. Retailer search highlights position 0 on the first page and forces the position to -1 on every page. Without an adapter it still returns early and keeps those settings. An empty page with selected products still turns loading off, and now goes through `setLoading(false)`.

Tests should pin down the clamping and highlight index, the retailer-search override on later pages, and the early return when no adapter exists. They should also check that `setLoading(true)` shows recently viewed only when the last build was non-empty, and that the filter flag is cleared only in `onResultsReset`. One more case: the first wishlist result should switch a grid display mode to list and rebuild the layout manager just once.